LED states across the switch model, parser and views are passed around as bare integers from 0 to 8. Anyone reading the setters in the port status model has to remember that 8 means steady black, 7 steady amber, 0 flickering green, and so on. The only guide is a comment in the parser. This makes the accepted-value checks hard to review and easy to get wrong when a new LED is added. The code should name each LED state where it is used, so the intent can be read directly. The accepted values and the default behaviour must stay exactly the same.

Today `PortStatusModel` starts every LED field at 8: `ledState`, `speedLedState`, `linkLedState`, `attentionLedState`, `usbPowerLedState`, `linkActivityLedState`, `amberLedState` and `greenLedState`. Each setter ignores a value equal to the current state. It then accepts the new value only if it is in a hard-coded list of literals. The main, speed, link, attention and USB-power setters accept 0 through 8. `setAmberLedState` accepts 8, 7, 6 and 5. `setGreenLedState` accepts 8, 3, 1, 2 and 0. `setLinkActivityLedState` accepts only 8 and 0. `clearPortStatusModel` resets the main and speed LEDs by passing 8. None of this says what the numbers mean. The mapping lives in a comment in the parser: 0 flickering, 1 fast green, 2 slow green, 3 steady green, 4 yellow/green, 5 fast yellow, 6 slow yellow, 7 steady yellow, 8 steady black.

The root problem is that one shared vocabulary is spread as magic numbers across several files. `SwitchParser` turns strings like "STEADY_YELLOW" into 7. `BladeModel` checks the same literals in switch statements. `BladeLedView` switches on them to pick an image from `ledImageModel`. The natural home for names is `LedImageModelIntf`, since the view already asks it for `getFlickGreen`, `getSolidAmber` and the other images. I'll refer to named int constants there: `LED_SOLID_BLACK`, `LED_SOLID_AMBER`, `LED_SLOW_AMBER`, `LED_FAST_AMBER`, `LED_SOLID_GREEN`, `LED_SLOW_GREEN`, `LED_FAST_GREEN`, `LED_FLICK_GREEN` and `LED_YELLOW_GREEN`.

I considered an enum, but the state crosses public int setters and getters, and other code probably depends on those signatures. An enum would turn a readability cleanup into an API change across the parser, models and views. A shared validation helper would shorten the repeated nine-way checks. The green, amber and link-activity setters accept different subsets, though, so a single helper would not cover them. I'd rather keep each check's shape and only replace the literals, so each line can be compared directly with its previous value.

The constants must be compile-time `static final int` values. `BladeModel` and `BladeLedView` use them as switch case labels, and anything else will not compile. Each value has to match the old literal exactly, or accepted sets quietly shift. The mapping needs extra care where the order is irregular. `setGreenLedState` lists 3, 1, 2, 0, which become solid, fast, slow and flicker green. The link-activity setter's 0 is the flickering green state. Amber in the model matches "yellow" in the parser strings, so `FAST_YELLOW` maps to the fast-amber constant. The "9 steady blue" in the parser comment is not accepted by these setters, and I am not adding it.

Beyond this file, the same replacement applies in `SwitchParser` for the status and power LED keys, and in `BladeModel` for its field defaults and its power, attention and USB-power switches. The default power LED there is steady green, 3, not black. It also applies to the initial value and cases in `BladeLedView`. Other files probably use the same literals and still need a look. The doc comment above the port LED fields still speaks of 8, and it may be worth rewording to use the name.

A test should pin behaviour rather than structure. A fresh `PortStatusModel` reports steady black on every LED. Each multi-state setter accepts all nine named states and ignores 9 and -1 without setting `dataChanged`. The amber setter rejects the green states, and the green setter rejects yellow/green and the amber states. Link activity accepts only black and flickering green. The clear method returns the main and speed LEDs to black. A small check that the constants equal 0 through 8 as mapped guards the wire format the parser relies on.